The ad-loading and intent-handling code in TextActivity, and in the related activity and adapter classes, is cluttered with redundant casts and split declarations. Examples are an (int) cast on a call that already returns int, explicit view casts on findViewById results, and variables declared on one line and assigned on the next. Lint flags these, and they make the code harder to read. The code should be tidied with no change in behaviour.

In TextActivity, `position` is read with `b.getInt("position")` wrapped in an `(int)` cast, although getInt already returns an int. The Yandex native ad container is fetched with `(NativeAdView) findViewById(...)`, but findViewById is generic and infers the target type from the assignment, so the cast does nothing. `TemplateView template` and `NativeAdLoader mNativeAdLoader` are each declared and then assigned on the next line for no reason. I'll drop the casts and fold each declaration into its initializer. The same cleanup applies to the sibling `loadYandexNative` methods in ItemsAdapter and GenderActivity, and to the Facebook binding views in GenderActivity, so the style stays consistent. Other files may carry similar casts and still need a look.

This is purely cosmetic. The inferred types match the old casts exactly, so runtime behaviour, including a ClassCastException on a wrongly typed id, stays the same. The code comments note that these lookups go through the activity, and that remains true. No new test is needed beyond confirming the build compiles and ads still render.